Inside the toolbar entry list builder, the GIF entry block sits inside an `if` but is indented as if it were outside it. That makes it easy to misread which entries are conditional. The block should be indented to match its enclosing condition, like the theme-shortcut block below it, with no change in behavior.

The GIF entry is added only when `!FeatureFlags.toolbarGifEnabled || toolbar.isToolbarGif()` holds. Its `entries.add(new EntryModel.EntryBuilder("ENTRY_GIF")...)` chain is indented at the same level as the `if` line, not one level deeper. The theme-shortcut block that follows is properly nested under its own `if`. A reader skimming the method could assume the GIF entry is always added. Someone editing it later could also misplace code around the closing brace.

I am only shifting the statement and its builder continuation lines in by one level, so it reads as the body of the condition. The builder calls (`setPos`, `setThemeImageId`, `setThemeBackground`, `builder`) and the condition itself stay exactly as they are. Nothing else in this method needs touching. Because this is whitespace only, no new test is needed. Existing tests of which entries appear under each combination of the GIF flag and the toolbar setting should keep passing unchanged.